GooglePayUtil's readiness check reports to its listener through an older callback, and it talks to the task and wallet-options builders through short, unclear method names. The listener contract for whether Google Pay should be offered now exists as a shared interface, so this check needs to report through that contract. Callers that only care about a one-time answer ("is Google Pay ready on this device?") should still have a simple, clearly named way to receive it.

Today the readiness check returns false at once when the request JSON is missing or blank, when the device has no custom tabs support, or when "always finish activities" is on. It also returns false when IsReadyToPayRequest.fromJson yields null. Otherwise it asks a PaymentsClient and passes task.q() to listener.onReadyToPayResult. createPaymentsClient calls builder.b(1) and builder.a(). I am switching every report to onGooglePaySupportChanged on IGooglePayListener. I am reading the task result through getResult() and building the options with setEnvironment(1) and build(), which keeps the same environment value. I could make every caller implement onGooglePaySupportChanged directly. Instead I am adding a small nested callback interface with its own onAvailabilityCheckComplete method and a default that forwards the support flag to it. Callers that just want a one-shot answer then keep a readable method name and still satisfy the shared contract.

Other call sites that implemented onReadyToPayResult need updating, and I have to find them across the project. The task's getResult() throws if the task was canceled or failed. A failed isReadyToPay task would therefore surface as an exception, not as false. I need to look at how that should be handled. Tests should check that each early-exit condition reports false exactly once. They should check that a successful task passes its boolean through the forwarding default unchanged. They should also show what a failed or canceled task does.